The server-backed tests keep hand-writing the same wait: poll a query on deferred_tasks every so often until a row reaches some state, then fail after a deadline. The task management tests have their own private helper for this, plus an inline loop with a shorter deadline, and other test classes repeat the pattern. When these waits fail, the message says only that a task never reached a status, with no server log to explain why. I want one shared way to wait for a database row in these tests, with a failure that shows what the query returned and the server's output.

Today TaskManagementTest has a private awaitStatus(id, status). It polls "SELECT status FROM deferred_tasks WHERE id = …" every 50 ms for up to ten seconds and asserts with the message "task N never became STATUS". The retry test also has an inline loop that compares the full row of attempts and status to List.of("2", "FAILED"), with a five-second deadline. Both call .get(0) on the result without checking it, so a query that returns no rows yet throws an index error instead of waiting. Neither failure message includes the console output, which is usually where the real cause, such as a command error, is logged. ScheduledTaskTest and NextLoginTest have their own copies of the same loop.

The natural home for this is TestServer, which already owns sql(), await() and output(). I'll add one method there that takes a query and the expected first row as a List<String>. It keeps polling while the result is empty or its first row differs, and on timeout calls fail() with the query, the rows it last got, the expected row and the server output. Comparing the whole first row, rather than only one column, covers both the single-status waits (List.of("FAILED")) and the attempts-plus-status case in one shape. I'd rather not keep awaitStatus as a thin wrapper: the per-class helper is exactly the duplication I'm removing, and the call sites stay readable with the query written out in full.

Some edge cases. Only the first row is checked, so every call must narrow the query, here with WHERE id = …, or it may look at the wrong task. Values come back as strings, so the expected lists must use "2" and not 2. The retry wait grows from five to ten seconds. That only loosens a deadline and doesn't change what the test asserts. The checks that follow the waits, such as the sleeps with assertFalse on the output and the final assertEquals on status and attempts, stay the same.

After this, assertTrue may no longer be used in TaskManagementTest, so its import needs a look. List is already used in this file. No new test is needed for the helper itself. The existing failed, cancel, retry and reload tests exercise it, and they should still pin down that the tasks end up FAILED with the right attempt count.